The special offer paywall counts down but never shows the seconds left. It also has nothing to send as timeLeft. The remaining time should reach the UI state on every tick, so the screen can display it and analytics can report it.

Today the timer extension, named restartCountDownTimer, stops any earlier timer and drops its pending tick message. It then builds a CountdownTimer on a main-looper CountdownHandler. It only overrides onTimerFinish, which launches in viewModelScope to emit PaywallEvent.Dismiss. The base class has an open onTimerTick(millisUntilFinished) that does nothing, so the ticks are thrown away. I'll override it and push whole seconds into the state with _uiState.update { it.copy(specialOfferCountDown = ...) }. Integer division by 1000 rounds down. update is a safe read-modify-write from the handler callback and doesn't overwrite other fields, which matters because the purchase path also changes uiState.

Alongside this, the view model now exposes _events and object-style events such as PaywallEvent.Dismiss.INSTANCE, so the finish emit has to follow. I'm also renaming the function to startCountDownTimer, and the callers probably need updating. A test should check that specialOfferCountDown matches the floored seconds after a tick, and that Dismiss is emitted once at finish.